The aggregate store tests never check that the built-in aggregation functions produce correct values. The multi-field measure in the column-layout test uses a throwaway reflective proxy instead of a registered function. The unknown-function case only checks the exception type, not what the message says. I want a test that runs the registered SUM, MIN, MAX and SUM_PRODUCT functions through the store on real rows: copying, aggregating from a source table, and merging one store into another. It should also check the result types, the contributor count, and the message for an unknown function like AVG.

Right now `createsOneColumnPerMeasureAndTheCount` builds its multi-field measure from a `Proxy` of `IMultiSourceAggregationFunction`. The proxy returns another proxy of `IGenericAggregation`, which answers `getSourceIdentifiers` with the passed-in names and `TYPE_OBJECT` for everything else. That is enough to test column naming and ordering. It says nothing about whether a real multi-source aggregation works. The proxy is also hard to read and ties the test to `IGenericAggregation`'s method names. The only check on the function registry is `getFunction("NOPE")` throwing `IllegalArgumentException`, and that check never looks at the message.

The real gap is that no test runs actual aggregation through `AggregateStore`. The store has several paths: `bindSource(table).copy`, `bindSource(table).aggregate`, `spawn`, and `bindAggregates(other).aggregate` for merging partial results. A registered function could pick the wrong result type, mishandle negatives, or lose the count during a merge, and the current tests would still pass. I want one test that goes through all of these paths using functions pulled from the registry by name.

The plan is to keep a single `SUM_PRODUCT` constant, fetched with `IGenericAggregationFunction.getFunction("SUM_PRODUCT")` and cast to `IMultiSourceAggregationFunction`. I use it both in the layout test, in place of the proxy, and in the new test. The layout test's measure then becomes `TYPE_DOUBLE` over fields "a" and "b". The expected column names stay "rows", "cities", "pairs", "contributors.COUNT", because only the names matter there. Once nothing refers to `IGenericAggregation`, its import can go. I considered keeping the proxy and adding the new test next to it. But a real registered function is simpler and tests more, so there is no reason to keep the stub. I move the unknown-function assertion into the new test and route it through `SingleFieldAggregatedElement.fromRegistry` with "AVG". That way it covers how users actually reach the registry, and I can check that the message starts with "Unknown aggregation function: AVG.". I assert only the prefix, so that any extra detail after it, such as a list of known names, does not make the test fragile.

For the data I use three rows: qty of 3, 5 and -2, and price of 4, 0.5 and 1.5. Both are `ChunkedColumn`s with chunk size 4. The negative quantity matters because it checks that SUM and SUM_PRODUCT subtract correctly and that MAX ignores it. Rows 0 and 1 go into the main store: row 0 by copy, row 1 by aggregate. Row 2 goes into a store created with `spawn(4, true)`, which is then merged back with `bindAggregates(second).aggregate(0, 0)`. Both stores need `ensureCapacity(1)` first. The main store is built with the four-argument constructor (4, true, 16), and I should check what those arguments mean before relying on them.

The test should pin down these expected values. SUM over an int field has type `TYPE_LONG` and gives 6L. MAX over an int field keeps `TYPE_INT` and gives 5. MIN over price gives 0.5. The sum of products is 12 + 2.5 - 3. `count(0)` is 3L, which shows the contributor count survives the merge. I read each value with the matching typed accessor (`readLong`, `readInt`, `readDouble`), so that a type mismatch fails the test.

Nothing outside this test file should need to change. That assumes SUM, MIN, MAX and SUM_PRODUCT are already registered, and that the SUM result type for ints really is long. I need to confirm both in the registry before trusting the assertions. If SUM_PRODUCT is not registered, the static initializer fails and the whole class breaks. That would make the problem obvious rather than hide it.